After signing in to Renren from the account manager, the Renren row still shows the account as unbound. The sign-in should bind the listed Renren account, store it with the client's token, and have its row show it as bound ("解除绑定") right away.

Today the Renren login listener's onLoginSuccess fetches account "3" from WeiboAccountDao, creates a new type-3 account if there is none, sets state 1 and the RennClient token, and saves it. The manager's list adapter holds its own WeiboAccount objects and is never refreshed, so the row keeps showing the unbound button until the screen is reloaded. I could re-query the store and rebuild the adapter, but the adapter already has the account the user tapped. So I'll find the adapter behind R.id.lvWeiboList, go through its accounts, and for type 3 set state and token and update it through the DAO. Then I'll call notifyDataSetChanged. Updating rather than saving assumes the row exists in the store, which holds when it came from the list.

The test should bind a third, empty-token account and tap row 2. Login completes asynchronously, so it has to wait until row 2's btnBind reads "解除绑定" and then assert that text. The method needs throws Exception for the wait.